The bet screen code, and the dice, shop and bet-scene screens that go with it, is very hard to work on. Every UI type and call has an opaque short name, such as e_2, d_2 and g_2 for the types and C0, K, M, s0 and l0 for the methods. Nobody can tell from reading it what adds an actor, sets a position or starts an animation. I want these screens written against the normal libGDX scene2d classes and methods instead. Nothing in the game should look or behave differently.

Right now GameBoard extends e_2 and holds e_2, d_2 and g_2 fields. Its work is spread over calls that say nothing about what they do. C0 attaches children and K/M read aligned coordinates. I() and y() give size, s0 toggles visibility and o() clears actions. k() queues actions and m() attaches listeners. Animations are built from a.w, a.l, a.i and a.g wrapped in m_2, and colours come from f.b.a.u.b_2.a and .t. The logic is simple: lay out a money box, a bet panel, two corner buttons and a hint hand, plus a few tweens. But every line needs a lookup to understand. The problem is readability, not behaviour.

The usage tells me what these are. e_2 behaves like scene2d's Group, d_2 like Image, g_2 like Label, f_2 like InputEvent, c_2 like ClickListener and m_2 like SequenceAction. The single-argument K and M calls with align ints are getX(align) and getY(align). l0 with three arguments is setPosition with alignment, k0 with two is plain setPosition, p0 is setSize, i0 is setOrigin and M0 is setText. For actions, a.w is scaleTo, a.l is moveToAligned, a.i is forever and a.g is fadeOut. The colour constants are WHITE for the labels and GOLD for the profit text. I'll map each one onto the real libGDX type or method. I won't add a wrapper layer or local aliases. A facade would keep a second vocabulary alive, while the library names are already documented and familiar to anyone touching scene2d.

The align arguments stay as the same numeric values (1, 8, 16, 10, 18, 2) instead of being rewritten to Align constants. That keeps this a pure renaming where every number stays visibly identical. The offsets stay untouched too: +10, +30, -90, +165, -50/+150, +140/+30, the 720×150 popup, the 300-unit rise in 0.5 s, the 0.3 s fade and the 0.4 s hand legs. The comment in moveHand refers to l0 by name, so it has to say setPosition now. Otherwise it would point at something that no longer exists.

Some spots need care. The corner buttons use app's PressListener and override l(f_2, ...). If I rename that override to clicked(InputEvent, ...), PressListener itself probably has to extend ClickListener and expose clicked. I still need to check that, because a mismatch would leave an override that silently never fires. The same goes for the background and icon locals. They become Actor, so WidgetFactory.createImageByName and createImageSized must return types compatible with Actor and Image. createLabelAt and createAlignedLabel must take a Color and a Group parent, and GameView.addToBottomLayer must accept a Group.

This can't be done in one file. BetTurnShop, DiceGameScreen and BetScene use the same types and move over at the same time. WidgetFactory, GameUtils, PressListener, SettingsPopup and whatever else passes these types around probably need the same treatment. Otherwise the project won't compile with mixed types. The anonymous Action in DiceGameScreen also needs its callback named act rather than a.

Most of the verification comes from the build succeeding. Beyond that, a test should pin down the behaviour that is easy to break by picking the wrong overload. updateBetCounter(3, 10) should still produce "7/10". moveHand should leave the hand visible and loop between the target and a point 50 units down-left in 0.4 s legs. pulseMoneyIcon should clear earlier actions before scaling to 1.5 and back. showProfit should add a popup that ends 300 units above centre and fades out. Clicking the settings corner button should still open SettingsPopup.